The identity monitoring card cycles its location and status text through the services when there is more than one. That cycling animation is never stopped. When the card is bound again with new data, a second animation starts on top of the old one. When the view leaves the screen, the animation keeps running. The text should show only the current list. The animation should pause while the view is detached and pick up again when it is reattached.

Right now the bind method sets the title. When the list has more than one entry, it calls animatorSet on txtvIdentityMonitorLocation and txtvIdentityMonitorStatus. That method builds an AnimatorSet, attaches a listener and calls set.start(). Nothing keeps a reference to that set. So a rebind cannot cancel the running set, and its listener probably keeps restarting the cycle with the old list. Nothing stops it on detach either, so it runs while off screen, most likely in a recycled list. My fix is to keep the set in a field, servicesAnimator. A stop routine removes the set's listeners before cancelling it, because cancel alone may fire end callbacks that start the cycle again. It then clears the field and puts alpha and translationY back to 1 and 0 on both text views, so nothing is left half faded.

Bind calls the stop routine first and then stores the list in services. onDetachedFromWindow calls the same stop routine. onAttachedToWindow restarts the animation only when no set is running and the stored list has more than one item. This matches the existing rule that a single service stays still and that an empty list leaves the previous text alone. I store the list instead of rebuilding it so that reattaching needs no rebind. Tests should check that rebinding leaves exactly one running animator, that detach cancels it and resets alpha and translation, and that reattach resumes only for lists larger than one.